The app's default server addresses for the main API, the config service and the Zx service all use plain http. The backend is moving to https on the same hosts and ports, so the defaults should use https. Otherwise requests fail or go out unencrypted.

In AppConfig, hostUrl and hostZxConfigUrl read the system properties app.hostUrl and app.hostZxConfigUrl and fall back to http defaults. hostZxUrl is a fixed http literal with no property override. The fix is to change the scheme to https in all three, keeping the host, the port (6094, 6099, 6080) and the path or trailing slash exactly as they are. String concatenation elsewhere probably depends on those staying the same. I could make hostZxUrl overridable like the other two, but that goes beyond this need, so it stays a constant with only the scheme changed.

Anyone who sets the system properties to an http value will still get http, which is intended. hostZxUrl points at a bare IP, so https there depends on the server presenting a certificate the client accepts. That, and any cleartext or network settings elsewhere, still need a look. A test should check that each default starts with https and keeps its port, and that setting app.hostUrl still overrides the default.